The keyboard view still casts its keyboard to a type from a shared library package that the app is moving away from. Its subtype-on-space-key hook should work with the app's own keyboard layout type, so the view builds and behaves against the layout the service now creates.

Right now CustomKeyboardView's setSubtypeOnSpaceKey casts getKeyboard() to AppKeyboard from common.base.app.core.keyboard, then only calls invalidateAllKeys(). The local variable is never used beyond the cast. The keyboards are probably now built as KeyboardLayout in app.arabic.keyboard.shared.views, which extends Keyboard and records the enter key (code 10). If the service hands the view a KeyboardLayout, the old cast would throw a ClassCastException. The old import may also stop resolving once that package goes away.

I could drop the cast entirely, since the variable is unused. But keeping the typed local under the new type is the smallest move and leaves room to touch the space or enter key later. So I'm swapping the import and the cast only. I still need to check that every place constructing keyboards for this view uses KeyboardLayout. A typing test should start the IME, call setSubtypeOnSpaceKey, and confirm it does not crash and that the keys redraw.